The circular reveal helpers take their centre from another view's position on screen, read through a View extension property. That property's name collides with a hidden framework method on View, which takes precedence over the extension, so these reveals can break. All three reveal paths should reliably get the on-screen point as before.

Today a top-level extension property, View.locationOnScreen, fills an IntArray through getLocationOnScreen(location) and hands back a Point. circularReveal2, circularRevealFromDarkToLight and circularRevealFromLightToDark call view.locationOnScreen, then add half the view's width and height to get cx and cy. The catch is that View also has a hidden no-argument getLocationOnScreen(). Where that member is visible, Kotlin treats it as a synthetic locationOnScreen property, and a member always wins over an extension. Those calls would then bind to the framework method, which probably does not give back a Point with x and y.

I can't change how members and extensions are resolved, so the one sound fix is to give the extension a name no framework getter can shadow. I'll call it locationPointOnScreen and leave a comment explaining why the obvious name is avoided. Its body stays the same, and I'll update all three call sites. I still need to search the rest of the project for other callers of the old name. Separately, circularReveal2 has a note about a coordinate mismatch in how createCircularReveal reads cx and cy. The rename does not touch that.

A test should launch the app, trigger each reveal, and confirm that it runs. It should also check that the returned Point matches the values written by getLocationOnScreen(IntArray).